The bless callback for the third square fragment extends a base callback type and overrides method names that do not match the callback type the rest of the app's HTTP handlers now use. It also refreshes through unclear calls, adapter.c() and fragment.c(). It should plug into the same callback contract as the other bless callbacks, and use plain, readable adapter and activity calls, with no change in behaviour.

BlessCallback3 extends base.http.callback.HttpCallback and overrides onSuccess and onFailure. The sibling callbacks BlessCallback and BlessCallback2 already extend b.h.a.f and override a(BaseEntity) and a(Throwable). Other callbacks, such as WenZhangListCallback, DrawCallback, StartCheckCallback, StartLoginCallback and DreamIndexLoadCallback, extend HttpCallback or ApiCallback from the base or net packages and are moving to b.h.a.f too. The name b.h.a.f is unclear, but the request code probably expects it. I switch the superclass to it and drop the HttpCallback import. Both overrides become a(...), and the parameter type tells them apart. I keep @Override on each so the compiler checks that both really override the superclass methods. While I'm here, I replace adapter.c() with notifyDataSetChanged() and fragment.c() with getActivity(), the same as I do in the sibling bless callbacks. Other callers that still use the old base types need the same move.

The behaviour stays as it is. On code 1, the item at blessPos gets its bless count raised by one locally, setData is called with the items, the adapter is notified, and ShowToastTask runs on the UI thread. On code 104, ShowMessageTask shows the server message. Any other code, and any failure, does nothing. A test should pin down each of these branches: exactly one increment at the given position, one notify, and the right task posted. It should also check that a failure leaves the items and adapter untouched.